The item and block registration helpers hardcode the "quin" namespace, and only a comment ties it to the mod's ID. If the mod ID ever changes, registered content would silently end up under the wrong namespace. Registration should always use the mod's declared ID.

Right now both `register` overloads in QuinRegistry build their identifiers with `new class_2960("quin", id)`. The item path has a comment saying "quin" matches Main.MODID. The block path has no comment at all. That comment is the only link between the literal and the real mod ID, and nothing enforces it. I'll replace the literal in both places with `Main.MODID` and import `net.tallaro.quin.Main`. Then the comment is no longer needed.

The special handling for block items stays as it is. So does the choice of registry for each overload (`field_41178` for items, `field_41175` for blocks). As long as MODID really is "quin", the registered identifiers don't change, so existing saves and asset paths are unaffected. I should check that `Main.MODID` is public and static, and that reading it here can't cause an awkward class-initialization order. A test should register an item and a block and assert that their identifiers' namespace equals `Main.MODID`.